BaseEvent no longer compiles against the current config and auth code. The config holder it imports is not at that location, and the selected provider is no longer read through `providerId`. Every analytics event derives from it, so events must build again and still carry publisher, user, session, device and cast details.

Today BaseEvent imports `AppConfigHolder` from the config package as a standalone type. The holder now lives as the companion of `FLIConfig`, named `AppConfigHolder`, and it exposes an `instance` property that returns `getInstance()`. Pointing the import at `FLIConfig.AppConfigHolder` keeps the existing `AppConfigHolder.instance...` reads as they are, so I don't need to rewrite those call sites. The chain after `instance` (`model.publisher`, `model.userInfo`) still needs a check against `FLIConfigModel`. The device id comes from `AuthHolder.selectedProvider?.providerId`. Elsewhere, such as in ProviderLogoBinder, the provider is now keyed by `id`, so I switch to `id` here too.

The cast id is filled from `CastLabels.selectedDeviceName`, which is probably null when no cast device is selected. So `castId` becomes `String?`, matching `deviceId`, and I avoid forcing a placeholder value. Any code reading `castId` as non-null has to be checked. A test should build an event with no provider and no cast device selected and confirm that both fields are null.